When a shop patrol submission stops early because a validation message is shown, the app still posts the request kept from an earlier submission. Validation failures should send nothing, so stale data never goes to the server as if it were the current record.

At present `submitdata(position)` only builds `servertransparam` once it reaches its end. If it returns early after a validation toast, the field still holds whatever an earlier call left there. The caller then checks `servertransparam != null` and calls `StartNetWorkThread` with `ServerName.SetData`, so it posts the old payload. The existing comment already admits this. `billid` and `isdata` are also carried over from the previous submission, so the state of the new attempt can mix with the old one.

The simplest fix is to reset `servertransparam` to null, `billid` to 0 and `isdata` to false at the very top of `submitdata`. That way every early return leaves nothing to post, and the caller's existing null check does the rest. I prefer this to adding a success flag or a return value, which would mean touching every early-return path. I'll also rewrite the comment to match. A test should check that a failed validation after a successful submission posts nothing, and that a valid submission still posts.